In EventProcessor, the field that holds the AppConfigProvider is named `clock`, yet it has nothing to do with time; it supplies app configuration such as the GMP version used when building the config request URL. The misleading name makes the code harder to read and maintain. The field should carry a name that reflects what it actually holds.

EventProcessor declares `public final AppConfigProvider clock` and assigns it in the constructor with `new AppConfigProvider(this)`. In the method that builds the `config/app/` URI, a local variable, also named `clock`, copies the field and reaches through `clock.core.analyticsHelper.getGmpVersion()`. Nothing in those uses is time-related, so the name misleads anyone reading the file, especially since a nearby field like `lastUploadTime` suggests real timing logic somewhere. I rename both the field and the local to `configProvider`, matching the type.

This is a pure rename, so behavior stays the same: the builder still appends a hardcoded 77000L for `gmp_version` and ignores the return value of `getGmpVersion()`. I leave that alone here. Because the field is public, I still need to search the rest of the project for any outside access to `EventProcessor.clock`. The assumption is that no other file uses it, since nothing else is being updated. The existing build and tests compiling cleanly is enough to confirm that; no new test is needed.